The rewarded ad loader's public methods say the opposite of what they do. The method called loadRewarded shows an ad, and the one called showRewarded, which takes an activity and bid id, loads one. The listener method called registerRewardedListener adds a load listener and removes an event listener, so it cannot clean up a listener after a rewarded ad ends. Anyone reading or calling this class is misled. The load and show entry points should be named for what they do. There should be a way to remove both of a placement's listeners, and the parameter names should be readable.

Right now RewardedAdLoader holds an AdSdkFacade and a RewardedAdController. Its two-argument loadRewarded(placementId, listener) registers the listener as an event listener and then calls facade.showAd, so it is the show path. The four-argument showRewarded(activity, placementId, bidId, listener) sets the controller as the SDK listener, registers the load listener through rewardedController.loadRewardedAd, and calls facade.loadAd, so it is the load path. The adapter calls these the right way round behaviourally. It uses showRewarded with the activity to load and loadRewarded to show, so the runtime is consistent, but every call site reads backwards. registerRewardedListener is worse. It calls addRewardedLoadListener and then removeRewardedEventListener for the same placement and listener. That pairing makes no sense as registration or as teardown, and a listener registered for loading is never removed by it.

I want the names to follow the behaviour, not the other way round. The two-argument method becomes showRewarded, and the activity-taking method becomes loadRewarded, with placementId, bidId and listener as parameter names in place of str, str2 and so on. The controller's loadRewardedAd only registers a listener, so calling it addRewardedLoadListener makes the loader read truthfully. The listener method becomes unregisterRewardedListener and calls removeRewardedLoadListener and removeRewardedEventListener. That way one call removes everything a placement registered through load and show. I could keep the old names and only fix the listener method, but the swapped names are the actual hazard, and the adapter is the caller I know of, so swapping its two calls is cheap. The facade field type moves to RewardedAdFacade, matching the controller now implementing RewardedAdFacade.RewardedEventSink.

The ordering stays as it is and matters. In show, the event listener is added before showAd. In load, setAdListener and the load listener registration come before loadAd, so a synchronous callback from the SDK still finds a receiver. isRewardedReady keeps its meaning, returning false for a null or empty id without touching the facade. I only rewrite the ternary as a plain boolean expression. The unregister method still returns silently when either argument is null.

Beyond this class, the adapter's two adManager calls need swapping so load still loads and show still shows. Its dependency lookups probably also need to point at the rewarded loader and the consent setter under their current names. The controller's callback routing should also be looked at. onRewarded, onAdStarted, onAdClosed and onAdClicked should dispatch rewarded, shown, dismissed and clicked respectively. Any other caller of registerRewardedListener or loadRewardedAd still needs a look, since those names go away. The interstitial loader has the same swapped naming and gets the matching treatment.

Tests should pin down several things. showRewarded adds the event listener before calling showAd. loadRewarded sets the SDK listener and adds the load listener before loadAd, passing the bid id through. isRewardedReady returns false for null and empty ids without calling isReady. unregisterRewardedListener removes the listener from both registries and ignores nulls. An adapter-level test should confirm that a load followed by a show still reaches loadAd and then showAd.